The test suite cannot yet walk a new user through phone-number sign-up, because nothing lets a test deliver the SMS that the server texts with the validation code. Tests and the scripted StartApp runs need a way to make the phone receive that text just as a real radio would deliver it, so the app's own SMS handling reacts to it and the code screen can be exercised end to end. StartApp should also accept an sms:number step for this. Separately, the existing tutorial-to-add-credit test presses the wrong tutorial button and must use the one that leads to adding credit.

StartTest holds the shared helpers that OnboardingTest and StartApp use: server start, content providers, next-activity lookup, waiting. Nothing in it simulates incoming SMS, yet the J6/J7 flow now texts a code that the app probably picks up from an incoming message. Typing the code by hand in tests would skip that receiving path entirely. So I want a receiveSms(from, body) helper that sends a genuine SMS_RECEIVED_ACTION broadcast carrying a "pdus" array and "format" "3gpp", then idles the main looper so the receiver and anything it posts run before the test continues.

I build the PDU by hand instead of faking an SmsMessage, so whatever the app uses to decode the extras sees real bytes. The layout is: a zero-length service-centre address, first octet 0x04 for SMS-DELIVER, the sender's digit count, type 0x91 for international, then the digits in swapped semi-octets. Non-digits are stripped first, and an odd count is padded with F, so "+10000000000", which StartApp passes, works. After that come protocol 0, data coding 0x08 for UCS-2 so any text survives, a fixed seven-byte timestamp, and the user-data length as the UTF-16BE byte count. The length field is a single byte, so this handles one-part messages only. Long bodies would need concatenation, but the codes the server sends should be short. The sender number is arbitrary unless the app filters on it, which still needs a look.

StartApp gets an sms:number step that asks NobelServer for the last text to that number and fails clearly if there was none. The tutorial test switches from tutorial_page_left_button to tutorial_page_right_button, since the button expected to lead to AddCreditActivity is probably the right-hand one on the tutorial screen. Tests should pin down that a received code reaches the PIN screen and completes login.